The memory game's timer prints a debug line with object identities and timestamps, plus a full stack trace, to stderr every time a round finishes. This clutters test and device logs. The game's finish path should stay quiet and behave exactly as before.

In MemoryGameTimer's onFinish, before calling viewModel.updateGamePoints(playerId, lastSize) and posting TRUE to busy, there is a temporary line. It prints sizeLevel, lastSize, the identity hashes of the view model and activity, and elapsedRealtime, and it also dumps a new Throwable's stack trace. It was probe output for tracking down why the time-up path in the memory game test misbehaved. It has no effect on game logic, so I simply delete it. I leave the lines around it as they are: the view model lookup, the player id, lastSize, the points update and the busy post.

The same kind of probing is being cleaned out of the test side. The per-100ms loops and prints in MemoryGameActivityTest go, and the test drops its temporary application config and pauses ShadowChoreographer so frames come only as the clock moves. The real check stays the existing test: after 90 seconds the "Time Up!" dialog appears and the player's points reach the server. That means updateGamePoints must still run exactly once on finish.